Toast calls throughout the app pass a bare 0 as the duration, as in SFToast.makeText(context, "请求出错,请稍候重试", 0). That is hard to read and easy to get wrong. Every call site should state its duration through the standard Android toast constant, and shown behavior should stay exactly as it is.

In TaskStatisticAdapter the handler's case 101 and the offline branch of setData both call SFToast.makeText with a literal 0 for the duration. I take SFToast to follow the platform convention, so 0 probably means a short toast, though I still need to check how SFToast handles the value. A reader should not have to know that mapping. The fix is Toast.LENGTH_SHORT, which equals 0, so the toasts look and last the same.

I am choosing the framework constant over a new constant on SFToast so call sites match normal Android usage. Each affected file needs the android.widget.Toast import. The same pattern appears in the other adapters and activities, including IntentBuilder, BizMsgAdapter, TabActivity and MainActivity, and they should get the same edit. In setData the offline path still shows the toast and closes the progress dialog without starting a request. There is little to test beyond a build. A search for makeText calls with a literal 0 duration should come back empty.